InitTask still expects the chat-specific view model. That view model's role is now shared across the app, and the other click handlers are moving to the general app view model. InitTask should accept and hold that same app-wide type, so every handler is built with one consistent view model type.

Right now InitTask keeps a public final `viewModel` field typed as ChatViewModel, and its constructor takes a ChatViewModel, alongside a CoroutineScope, three MutableStates, a Context and a variant byte. The sibling handlers that share the ClickHandler3 interface, such as ScopedTask and SocialStoryActionHandler, are switching the same slot to AppViewModel. AuthLoginAction and LaunchTask2 are switching too. If InitTask stays on ChatViewModel, the call sites that build it will no longer line up with the others.

The change is narrow: I retype the field and the constructor parameter to AppViewModel. I keep the parameter name `chatViewModel` so the assignments stay untouched, and the argument order and variant handling remain as they are. Call sites that construct InitTask probably already hold an AppViewModel, but that still needs a look, as does anything that reads `viewModel` and calls methods only ChatViewModel has. A build that compiles these construction sites is the practical check.